The generated binding class for the home goods list row calls the data binding runtime through short, unclear names: a constructor parameter typed `l.m.f`, one-letter methods such as `g()`, `h()`, `f()` and `a()`, a `dataBinding` tag id under `l.m.v.a`, and a text helper `k.a.a.a.a.a`. These names do not match the public androidx data binding API that the rest of the app's bindings are moving to. The row binding should talk to that library under its documented names. It should construct, rebind and fill its four text fields exactly as before, so it builds and reads consistently with the sibling bindings.

Right now `ItemHomeGoodsListBindingImpl` takes its binding component as `l.m.f` and collects its six tagged views through `ViewDataBinding.a(...)`. Slot 0 is the root layout, and slots 1 to 5 are the image and the four texts. It stores itself on the root under `l.m.v.a.dataBinding`. The overrides are named `g()`, `f()`, `a(int, Object, int)` and `a()`. `g()` sets `mDirtyFlags` to 0x2 and calls `h()`. The goods setter ORs in 0x1, notifies property 34 and calls `super.h()`. The field-change hook returns false because nothing is observed. The bind pass pushes category, producer, grade and price strings through `k.a.a.a.a.a`. By their roles, these are invalidate-all, request-rebind, has-pending-bindings, on-field-change, execute-bindings and the TextView text adapter. The names themselves say none of that, and they are not what the androidx library exposes.

The sibling bindings are being moved onto `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. This class has to follow. If it doesn't, its overrides will no longer line up with the base class it extends, and it will stop matching the shared pattern. I'm choosing a pure rename with no logic change. Another option would be a thin local adapter that maps the short names onto the library, but it would only preserve the confusion and add a layer. The bodies stay exactly as they are. The dirty-flag values stay, as do the 0x2 full-invalidate bit, the notify id 34 and the synchronized blocks.

Some edge cases must survive the rename. With a null Goods, the click listener resolves to null and clears the row's handler. The image call still goes through `l.b0.t_2.b` and `ViewDataBinding.b(..., R.drawable.bg_white)`. I'm not renaming those here, but they still need a look to confirm they resolve against the library. The comment near the constructor still refers to `a(int, Object, int)` and should probably be reworded to name `onFieldChange`. Although `invalidateAll` assigns rather than ORs, a rebind requested during construction still covers every view.

Other parts have to move in step: `ItemHomeGoodsListBinding`, the base binding this class extends, and its constructor signature, plus whatever mapper instantiates this impl with a component. I'll need to check that these accept `androidx.databinding.DataBindingComponent`, and that `ViewDataBinding` in the build really provides `mapBindings` with the five-argument shape used here.

For tests, the main one is a build check: this class must compile against the library, with every `@Override` resolving. At runtime I'd inflate the row and check a few things. The root's `dataBinding` tag should hold the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. Setting a Goods should fill the four TextViews and attach a click listener to the root layout. Setting null should clear that listener.